The cover resource loader's reactive code is very hard to read and maintain. Its imports come from unclear single-letter packages such as a.a.Flowable and org.b.Publisher, and the pipeline that runs the cover tasks is a chain of opaque calls like .e(), .a(...) and .b(...). Nobody can tell from the source which operators or schedulers are used. The same problem exists across the other places that use reactive streams. The code should use the standard RxJava 2 and Reactive Streams names, and the loader should keep exactly its current runtime behaviour.

Right now the loader builds a list of Flowable<Bundle> tasks in createTaskList. The first task emits a time-limit bundle after a 400 ms delay, and its arrival marks the timeout in onQuickInitResult. The second is a local CoverDataTask. The third is a server CoverDataTask, added only when CoverHelper.shouldShowCover(coverType) is true. hasVideoTask takes the result of list.add, so it is true exactly when the server task is scheduled. The start method records SystemClock.elapsedRealtime() and then runs the tasks in parallel, flattens them and merges them back into one stream. Work is subscribed on a background scheduler and results are observed on the Android main thread. All of this is written against imports and method names that say nothing.

The problem is readability, not logic. Each single-letter call is an RxJava operator overload, and I can identify it from its argument types and its position in the chain. The call taking the iterable task list is fromIterable. The one taking a plain Bundle, followed by a (long, TimeUnit) call, is just plus delay. The ones taking a CoverDataTask, which is a Callable, are fromCallable. The chain after that is parallel, runOn, the identity flatMap, sequential, subscribeOn and observeOn. The two Schedulers calls differ, and I have to keep them apart. The runOn scheduler is the new-thread scheduler and the subscribeOn scheduler is io; swapping them would quietly change threading. I also rewrite the imports to io.reactivex, its android, disposables, functions and schedulers subpackages, and org.reactivestreams.Publisher.

I could wrap this in a small helper that hides the scheduler setup. But several files repeat the same pattern, among them ArticleFullApiExecutor, ArticleInitialLoadingPresenter and BackgroundTask. Restating the calls with their real names keeps each file's shape and makes review a matter of matching names one to one. It adds no new behaviour to check. The same mapping appears in those other files, for example timeout plus onErrorReturnItem and doFinally plus subscribeWith, which helps confirm I'm reading the overloads correctly.

Some edge cases matter. The delay must stay 400 ms with TimeUnit.MILLISECONDS, or the timeout bundle arrives at the wrong moment. The identity flatMap has to keep returning the inner Flowable unchanged. The order of tasks in the list doesn't decide emission order, because parallel execution interleaves them. The disposables.a(...) call and the terminal .a(new Action ...) in the chain still need a check against the library's real API before this builds.

A test should check that the time-limit bundle arrives after about 400 ms and carries COVER_TIME_LIMIT_TASK_BUNDLE_ID. It should check that the local task always runs and that the server task and hasVideoTask appear only when shouldShowCover is true. Callbacks must land on the main thread, and disposing the composite must stop any further delivery.